The app builds request queries by pasting the stored username and password in raw, so a password containing characters such as & or + breaks sign-in-backed calls like the downline report. The test suite should exercise such passwords everywhere and keep the stub server's stored password consistent with the signed-in user.

Today the tests sign users in with the fixed password "1234", and the base class's signIn only writes Username, Password and Usertype into MyPrefs. It never tells the stub server, so the server's idea of a user's password and the app's can drift apart. Because "1234" needs no escaping, screens like DownlineReport that concatenate the password straight into the query never fail under test. I want one shared password with reserved query characters in the test base. I also want signIn to set that user's password on server.state, so any screen that forgets to encode gets rejected.

The helper that talks to the stub directly is named request, which is vague next to the form-body posts the app makes. Since it posts the query as a form body, I'm renaming it post. Callers in ReportsTest switch to the new name and build their credentials from the server's stored password, URL-encoded. UsersTest and BanksTest pass the shared password instead of "1234". Screens like DownlineReport need to encode their parameters. Other screens still need a look.